Our trade activities import ArmoPacket and ResponseMessage from several different SDK packages. This file uses the common.busi and network.event paths. Every screen should use the single current location of each class, so the trade module compiles consistently against the SDK.

This activity is a sell-entrust screen built on SellEntrustActivity. Right now it imports ArmoPacket from com.wellebex.armo.sdk.common.busi and ResponseMessage from com.wellebex.armo.sdk.network.event. Across the trade code the same two classes show up under many package names: common.business, common.biz, common.trade, core.event, core.message, net.response, net.event and network.message. The SDK is standardising on com.wellebex.armo.sdk.common.packet.ArmoPacket and com.wellebex.armo.sdk.net.message.ResponseMessage. A new TradeEventHandler interface also depends on those two paths. If this file keeps the old imports, it will probably stop resolving, or it will compile against a different type than the base class expects.

The fix is to swap the two import lines. Nothing else needs to change, since the class names stay the same and the other trade3 request imports are untouched. I still need to check that the method signatures this file overrides from SellEntrustActivity use the same types. A full build of the trade module is the real test: every screen should compile with only the new import paths.